The mobile config class has no way to read the self-service bill threshold, the minutes allowed to finish ending a rental, the battery warning levels, or whether rewards are on. The rental screens need these values from the config. Each should have a sensible fallback when the config leaves it out.

MobileParameters reads keys from the mobile config through the helpers integer, number and flag. It already has getters such as the ignition check seconds and getFreeTimeMinutes. The rental main activity compares the bill amount against config.selfServiceAmountLimit and formats its end dialog title with config.endRentalLimit. None of those keys has a getter yet, so I am adding them. selfServiceAmountLimit falls back to 500.0 because the activity compares against it as a plain number. endRentalLimit stays a nullable Double, like getFreeTimeMinutes, since the activity's comment says a missing value is formatted as null. batteryCriticalLimit defaults to 10 and batteryLowLimit to 20. rewardEnabled defaults to false, so the reward feature stays off unless the config turns it on.

Callers probably reach these through Kotlin property syntax, which matches the isX and getX names. A test should check each default when the key is absent, and that a present value overrides it. It should also check that a missing endRentalLimit comes back as null.